Several test classes each carry their own copy of a spinner-selection helper and a fake-photo helper, and some reach into another test class to borrow them. The copies differ: some pick the item only once and then wait, so they fail when the spinner's list arrives from the stub server later. The new asset tests need the same helpers too. The shared test environment should offer one spinner pick that waits for its list and one photo maker. Its latest-toast read should give an empty string, not null, when no toast has been shown.

Today BildirimTest has a static sec and resim, YeniArizaTest has a public resim that BakimKalibrasyonTest imports, and BakimKalibrasyonTest has its own secim. The spinner helpers scan the items once, call setSelection on a match, and only then wait for the selection. If the adapter is still empty because the stub server has not answered, the scan finds nothing, and the wait can never succeed. The BildirimTest version also calls equals on the item itself, so a null item would throw. I want one helper in Ortam that puts the scan inside the bekle condition. Each poll retries the match until the list has loaded and the wanted value is selected. It should compare with deger.equals so a null item is harmless.

The photo helper is the same in both places: it writes a small 40 by 30 JPEG to external storage. I will move it into Ortam as resim, declared to throw IOException rather than the broad Exception. The duplicates then go. BakimKalibrasyonTest drops its import from YeniArizaTest and calls sec with a Spinner cast, because findViewById is generic and Ortam's sec takes a Spinner. The new DemirbasTest uses sec directly on its filter spinners.

ShadowToast.getTextOfLatestToast returns null when nothing has been toasted. I will wrap it with Objects.toString and a default of "". That way a test can compare against a string without a null getting in the way. Any caller that checks toast() for null will need a look. A test should pin down that sec succeeds on a spinner whose items arrive after the call, unlike the Demirbas screen's d_bolum_sorgu, whose items DemirbasTest waits for before calling sec.